The preference generator only works inside one particular app. Every leaf builds its titles through that app's global context, `MyApplication.mContext`, and parses the mapped title as a resource id. Any other app that uses the library either fails to compile against it or crashes when a title is not numeric. Titles should resolve without depending on a specific host application.

Right now TextLeaf sets both the dialog title and the preference title by parsing the mapped TITLE string as an int and passing it to `MyApplication.mContext.getString`. It also calls setTitle first with the raw TITLE string, and the resource lookup then overwrites it. The import of `com.evvovex.android.hud.MyApplication` ties this library package to a single app. The same pattern appears in SeekBarIntegerLeaf, EnumLeaf, ListLeaf and the submenu screens in PreferenceFactoryWrapper. So I want one shared helper, `Utils.title`, that takes the mapped title string and resolves it, and every call site should go through it. Patching each leaf separately would only spread the coupling around. How `Utils.title` looks up a resource without `MyApplication` still needs a look, since `Utils` is not part of this file.

In this file I drop the import and route both the dialog-title and title calls through the helper. I leave the earlier raw setTitle call alone. The input type and the default value from the shared preferences stay exactly as they are. The input type still uses `Integer.parseInt`, so a non-numeric INPUT_TYPE mapping still throws. A test should build a TextLeaf with a mapping whose TITLE is a valid resource id and check that dialog title and title match. A second test should cover a title that is not a number.